ServiceDialogLambda still refers to the project's own placeholder types for the modifier and the three-argument composable slot. The rest of the booking and salon UI code is moving to the real Compose and Kotlin types, so this class needs to match for those call sites to line up.

Today ServiceDialogLambda imports `ui.Modifier`, and its `state` field and mode-0 constructor take `functions.ComposeFunction3`. Sibling classes such as StatusDialogLambda are switching to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`/`Function1`. Once they do, this class's signatures no longer match the values its callers pass or the types the composables it forwards to expect. The fix is to use the same types everywhere. I change the import to `androidx.compose.ui.Modifier`, and the `state` field and the constructor parameter to `kotlin.jvm.functions.Function3`.

I am not adding adapters or casts around the old wrappers, because that would keep two parallel type families alive. The `viewModel` field is declared as `Modifier`, so the new import changes its type too. The other constructor still takes a `ComposableBlock` and a `components.ContentSlot`; whether those need migrating still needs a look. I also need to check that whatever builds this lambda passes a `Function3` now. A test should build both modes and confirm that `invoke` forwards the label, modifier and slot unchanged.